When a restore or account read is refused, or gets no connection in its time window, its counter stops, but the next request of the same kind is not handled reliably. If the user tries again after that old window would have run out, the request may be accepted without ever being sent or answered. Any later request should get a fresh window and a real answer from the server.

When `saved` reaches a terminal state (anything at or above SAVE_SERVER), the counter sets `on` to false, interrupts its thread and releases the progress bar. It leaves `nRepeat` and `nPeriod` alone, though. So the finished window probably keeps running in the background. A later request of the same kind then starts against that stale window. If the old window has already run out, the request is probably treated as expired before it is sent. The cleanest fix is to close the window in the same terminal branch, setting `nRepeat = -1; nPeriod = -1`, so a new request opens its own window. I could instead reset the window where a request starts, but `saved` is the single place every terminal path goes through, which makes it the natural home. I'll also update its doc comment.

The existing test only checked that the next restore is "taken", right after the refusal. That passes even with the bug. I'll shrink `ServiceGPS.MyCounter.sendPeriod` to 2 for the refused restore and put it back to 15 in the finally block. Then I'll wait 9000 ms, about two rounds of the service's timer, asserting the counter stays off, so the old window would have elapsed. After that I send again and assert the restore is taken. I also wait until the counter goes off and assert `saved` equals SAVE_INVALID, which proves the request was actually sent and answered. The wait that used to open the no-connection section becomes redundant, so I'll drop it.